In FindMainActivity's initView, the status bar is set to black by passing a raw ARGB hex literal. That literal needs a comment to explain it. Express the same black color in a self-explanatory way so the comment is unnecessary. The status bar must look exactly the same as before.

Right now initView calls setStatusBarColor(0xff000000), and the comment above it spells out that the value is opaque black, alpha 0xff and RGB 000000. The literal is correct, but a reader only knows that because of the comment. Android already has a named constant for this color, Color.BLACK, which is the same opaque black as 0xff000000. Using it makes the call explain itself, so I can drop the comment.

I need to add the android.graphics.Color import, since it isn't among the imports here now. I won't write a helper or a local constant, because the framework constant already covers this and nothing else in initView needs another color. The behavior doesn't change, as the integer value is identical. The only thing a check needs to confirm is that the status bar is still opaque black when FindMainActivity opens. The rest of initView, including the userId and flag handling, stays as it is.